The date and time helpers in this Utility class are hard to follow because their names do not match what they do. The general two-digit padding helper is named as if it formatted months, yet it also pads days, years, hours and minutes. The hour formatter has a vague name. The time-zone getters spell out simple lookups across several temporary variables. Please tidy this code so each helper's name says what it does and the getters read plainly. The output of getCurrentDate, the current-time string and the time-zone getters must stay exactly the same.

Right now a private helper called getCalendarMonth returns its integer unchanged as a string when it is greater than 9. Otherwise it prefixes a "0". Nothing about it is specific to months. getCurrentDate uses it for the day and the year, getProperValue uses it for hours, and getCalendarMinutes uses it for minutes. The name misleads anyone reading getCurrentDate, because it looks as if the day and year go through month logic. getProperValue is just as opaque: it formats HOUR_OF_DAY, but its name gives no hint of that.

I am renaming getCalendarMonth to getZeroPaddedValue, with its parameter renamed to value. I am renaming getProperValue to getCalendarHours so it sits beside getCalendarMinutes, and updating every caller in this file. I am keeping the hour wrapper and its Log.d call instead of inlining the padding, so the logging behaviour does not change. Because the helpers are private, no other file can depend on the old names. The comment in getCurrentDate has to name the new helper. The padding body becomes a single return expression with the same value>9 condition. getTimeZone and getCurrentTimeZone shrink to one chained expression each, with the same calls and results: Calendar.getInstance().getTimeZone().getID() and TimeZone.getDefault().

Edge cases stay as they are. A value of 9 or less, including 0 at midnight, gets a leading zero. A four-digit year is greater than 9 and passes through unchanged. A negative value would also get a "0" prefix, but none of these Calendar fields should be negative. This is a rename and simplification, not a behaviour fix, so I am deliberately leaving that logic alone.

A test should pin down that padding gives "07" for 7, "00" for 0 and "12" for 12. It should check that the time string for a fixed time like 9:05 is "09:05". It should also check that the day and year in getCurrentDate are formatted as before. Stubbing the clock is probably needed to make those assertions deterministic.